On the track (轨迹) screen, when the loaded route has no usable track points, no start or end markers appear at all, so the user sees an empty map instead of where the trip began and ended. Also, if the track request returns after the user has left the screen, the callback touches a map view that no longer exists. The screen should always show start and end markers, and late responses should be ignored.

Right now, in the success branch of the "huo/guiji" request, when there are track entries the code builds pointList and then sets end to pointList.get(pointList.size() - 1). If every entry was skipped, pointList is empty, that get(-1) throws, and the catch swallows it. drawStart is never called, so no markers are drawn. The "zhong" object (ee1) already has lat and lng and is used for the no-track branch with drawStart(start, end, 1). So when pointList is empty I'll take the end from ee1 and call drawStart with mode 1, the same as the no-track branch, and keep mode 2 when there are points. Checking isEmpty() directly is better than relying on the exception. I still need to check whether handler message 88 behaves correctly on an empty list, and pointIndex is not reset between loads.

Second problem: the callback can run after onDestroyView, when unbinder.unbind() has cleared the views. So I'll return early when bmapView is null. In onDestroyView I also need to call bmapView.onDestroy() before unbind, while the reference is still valid. To test: load a response whose entries are all skipped and check that both markers appear, then leave the screen while the request is still running and check that nothing crashes.